In the activity that lists the items of a category, the field holding the category value sent with each listing request is named `genre`. Yet it is filled from the first entry of `DataStore.categories` (or a fallback string resource), and the screen is about categories, not genres. The mismatch makes the fetch logic harder to read and invites confusion with real genre handling elsewhere. The field should carry a name that says it is the selected category. The initial load and the "load more" paging requests must behave exactly as they do now.

Right now `CategoryItemsActivity` declares a package-private `String genre` next to `items`, `sharedItems` and the adapter. In setup, if `DataStore.categories` is null or empty, `genre` is set from a string resource. Otherwise `sharedItems` is pointed at `DataStore.categories`, and `genre` takes the URI-encoded name of the first `Category`. That value is then placed in the middle of a long concatenated URL passed to `FetchMoviesTask`. The same concatenation appears again inside the `RecyclerView` scroll listener, which bumps `page` and appends `"&p=" + page` when more items are needed.

The problem is only the name. The value always comes from a `Category`, or from the fallback for when no categories exist, so calling it `genre` misdescribes it. Anyone reading the URL building would reasonably think a genre filter is involved. I want the name to match where the data comes from and the activity it lives in, so I'll call it `category`.

I considered pulling the duplicated URL construction into a helper while I'm here. The two calls differ only in the paging parameter and in whether `this` or `CategoryItemsActivity.this` is passed to `DeviceInfo.getId`. That refactor touches the exact order of many concatenated pieces, though. It is easy to get subtly wrong, and it goes beyond what I'm asking for. I'll keep this to a pure rename and leave the string assembly character-for-character the same apart from the identifier.

The rename has to cover every use in the file: the declaration, both assignments in the if/else, and the two `FetchMoviesTask().execute` calls, the initial one and the one in `onScrolled`. Since the field isn't private, I still need to search the rest of the project for any outside access to `genre` on this activity. If something reads or writes it, those sites must be renamed too, or the build breaks. I expect there are none, but I'll check rather than assume. I also need to make sure no local variable or parameter named `category` in this class would shadow the field, especially inside the anonymous scroll listener. A shadowed name there would quietly send a different value.

For edge cases, behaviour should stay identical. The null-or-empty check still chooses the fallback resource, and the non-empty branch still encodes the first category's name with `Uri.encode`. Paging still increments `page` and sets `loadingMore` before firing the request. Nothing about timing or ordering changes, because only the identifier differs.

A test should confirm that the URL built for the first load and the URL built for a later page both carry the same category value as before. That covers both cases: the fallback when `DataStore.categories` is empty or null, and the encoded first category name when it has entries. Comparing the request URL before and after the rename for each case would show that nothing but the name moved.